The ticket list adapter still reads its error-status placeholder through AppSettings.featureFlags and takes a TalnolorViewNavigation handler. The rest of the app has already moved to the AppConfig accessor and the ScreenNavigator2 navigator. The adapter should use the same config source and navigator type as its neighbours, so callers can pass their navigator without adapting it.

In TicketAdapter, when a ticket has an HTTP status, the code builds an error URL. It looks up the placeholder string "TICKETING_WEB_ERROR_STATUS" from AppSettings.featureFlags, with "" as the default. It replaces every occurrence of that placeholder in t.getErrorURL() with the status, then opens TicketWebFragment. The constructor stores a TalnolorViewNavigation as actionHandler. Related screens such as AboBoardingFragment, TrainSearchFragment and StationTableHistoryHelper are switching to AppConfig.getInstance3() and ScreenNavigator2. If this adapter stays on the old types, every caller has to keep the old navigator around just for it.

I'll read the placeholder with AppConfig.getInstance3().getStringWithDefault using the same key and default. I'll change the constructor parameter to ScreenNavigator2. I'm not putting a wrapper in between, because the neighbouring code uses the new types directly.

The actionHandler field type probably needs to match, and every place that constructs TicketAdapter still needs checking. If the key is unset, the placeholder is an empty string, and String.replace with an empty target inserts the status at the start, between every character and at the end. That behaviour doesn't change here.

A test should check that a configured placeholder in the error URL is replaced by the status, using the value from the new config source.